The recharge confirmation and request code is called differently on each screen. The mobile recharge, postpaid, DTH and gas screens each use their own names for the same confirmation-dialog settings: the operator line, the detail line, button text, button colour and click handlers. They also use different method names (post, send, sendRequest) for the same recharge request. I want every screen to use one shared set of names for the dialog and one shared call for the request. This keeps the screens consistent and stops name drift.

In this activity, tapping to confirm a recharge builds a ConfirmDialog3 through its ConfirmDialogBuilder. It sets the icon, puts the rupee-prefixed amount in the title, uses setSubTitle for the operator name and setBody for the entered number. It then sets both buttons with setNegativeTextColor/setNegativeText/setNegativeCallback and setPositiveText/setPositiveTextColor/setPositiveCallback. Later it posts the recharge parameters to AppConstants.rechargeUrl with ApiClient2.getInstance(context).post. The sibling activities do the same work under other names: setSubtitle, setMessage, setNegativeColor, send and sendRequest. Nothing ties these spellings together, so each screen has drifted.

I'm moving every caller to one vocabulary. The second line (operator name) goes through setMessage. The detail line goes through setDescription. The buttons use setNegativeButtonText/Color and setPositiveButtonText/Color. The handlers use setNegativeListener and setPositiveListener. The request goes through a single DataRequestHelper.getInstance(context).sendRequest with the same listener, URL and params. Renaming through one builder and one helper is better than keeping aliases in the old classes, because aliases would preserve exactly the drift I want to end.

The easy mistake is mapping the fields wrongly. The old "message" means different things on different screens. In the DTH and postpaid screens it held the detail text and must become setDescription, while here setSubTitle becomes setMessage. GasActivity already passed the operator name to setMessage, so only its number moves from setSubtitle to setDescription. How the builder lays out the message and description slots, and whether that moves anything on screen, still needs a look. I also need to check the DataRequestHelper import here and that no other callers of the old names remain. Tests should check three things: the dialog shows the operator name and the number in the intended slots, each button has the right text, colour and listener, and the request still reaches rechargeUrl and calls rechargeListener back.